Screens, view models and helpers currently depend on the generic `AnalyticsTracker` type, which is the same type the individual backends (Amplitude, Firebase) implement. App code should instead depend on the single `Analytics` object that fans out to those backends. Backend trackers should sit behind that object, not be interchangeable with it.

Today `WebView.setDefaultSettings` takes an `AnalyticsTracker` and hands it to the private `DefaultWebViewClient`. That client doesn't keep it as a property, so it is probably just forwarded to its `ErrorReportingWebViewClient` base. The tracker type is being narrowed to a backend interface nested in `Analytics`. `ErrorReportingWebViewClient` now takes `Analytics`, and the DI binding no longer produces an `AnalyticsTracker` from `Analytics`. So this helper must accept `Analytics` in both places or it will stop compiling. I could keep the old type here and adapt at the boundary. But every other consumer (BaseViewModel, ThemeViewModel, AppsFlyerAttributionStore and others) is moving to `Analytics`, so following suit keeps one dependency type throughout.

Only the parameter types and the import change. `screenName`, the callbacks and their defaults stay as they are. Callers of `setDefaultSettings` need a look: they probably pass an analytics instance from their view model, which should now be `Analytics`. A test should confirm the Hilt graph still injects `Analytics` into view models. It should also check that web page errors are still reported under the given screen name.